On the create-trade-password screen, turning on the "show password" switch should reveal the typed characters in both the password and confirm-password fields as normal text. Right now the fields do not behave as proper visible text inputs when shown. Users need to check what they typed.

When the show-password toggle is checked, onCheckedChanged sets mPassword and mConfirmPassword to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a complete input type, because the class bits are zero. So the field probably doesn't get treated as text, and the keyboard and display can misbehave. The unchecked branch already does it correctly, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the visible case for both fields so it mirrors the hidden case. I'm keeping setInputType instead of switching to a transformation method, because the surrounding code already uses input types and a small, symmetric change is easier to follow. The label text "关闭后密文显示" stays the same. A test should toggle the switch on and check that each field's input type equals the combined text-class and visible-password value. It should then toggle off and confirm the masked type returns.